In the FirebaseBTQAnalytics helper, three event builders (the abandon-cart, search and one further item-level event) each compute the "ar"/"en" language value into a local variable with an unclear name, pageateD, which says nothing about what it holds. The variable should have a name that matches the store_language parameter it feeds. This makes the analytics code easier to read and review. Event names, parameter keys and values sent to Firebase must stay exactly the same.

Each of the three methods builds a Bundle and sets a local string from sharedPreferences.isArabicMode(), "ar" when Arabic mode is on and "en" otherwise. Each then puts that string under the "store_language" key, next to "store_country". The local is called pageateD. The name is unclear and hints at a page or a date, not a language, so anyone reading these builders has to trace it to see what it is.

I'll rename it to storeLanguage in all three places so it matches the key it fills. The name only exists inside each method, so nothing outside the method refers to it. The ternary, the key string, where the value goes in the bundle, and the logEvent calls all stay as they are. That means "abandon_cart" still logs with true, "search" with false, and the third method still puts value from productPrice.

I considered pulling the repeated ternary into one shared helper, since the same expression appears three times. I'm keeping this to a plain rename so the behaviour is obviously unchanged. Other methods in the file probably use the same pattern and still need a look.

A test, if there is one, should check that the logged bundle carries "ar" under store_language when isArabicMode() returns true and "en" when it returns false. This is a pure rename, so the emitted values should not change at all.